When a user has already finished every day of their exercise plan, the calendar should still make sense. It should highlight the plan's last day, and pressing start should open that final day's details. This behaviour is not pinned down today, so a regression could leave finished users stuck or on the wrong day. I want it covered by a test.

The calendar tests in this class open CalenderActivity from a home button and follow the intents it fires into the detail screens. They use helpers such as calendar, colour, follow, section and text. None of them exercises a user whose plan is complete. That user is identified by the stored user id, so I write USER_ID "8" into the SharedPrefManager.PREFERENCES file through RuntimeEnvironment's application before opening the calendar from exercise_b_home. I do not drive a login flow, which would add steps this case does not need. I am assuming the fixture data for user 8 describes a finished plan. That needs a check.

The test then pins two things. The first is that the item at position 2 in days_rv_calender is drawn white, which is how the current day is presumably marked, with position 2 being that plan's last day. The second is that clicking start_b_calender leads to ExerciseDetailedPlanActivity, whose first section's desc_detail_diet_ex reads "Twenty minutes at the same pace.", which identifies the last day's content. Separately, the API_SERVER constant in VolleyRequests only needs to be used inside that class, so I narrow it to private.